The voice print service and several other RPC callers no longer build against the current LiteRPC library, which now exposes its shared client through a getInstance() call rather than an instance property. The code should compile again and keep working exactly as before: connection-state checks, voice print file uploads and registration should still go through the same shared LiteRPC client.

Right now VoicePrintServiceImpl reaches the LiteRPC singleton through `LiteRPC.instance` in four places. Two are default constructor arguments: `subscribeConnectionReady` registers a connection-state listener and only calls back on READY, and `connectionReady` compares `connectionState()` with READY. The other two are in `uploadFile` and in the code that builds a new `VoicePrintRegistrationService` from `getService(MoziVoicePrintAppI::class.java)`. The library now offers `getInstance()` instead of the property, so every one of these call sites breaks. I could add a local extension property named `instance` to paper over the difference, but that hides the real API and leaves a confusing alias. Calling `getInstance()` directly at each site is the smaller and clearer fix. The defaults are still lambdas, so the client is still looked up when they run and not when the service is constructed.

The same rename is needed in RpcVoicePrintEmbeddingGateway's no-arg constructor, in HotWordServiceImpl's default `rpcService`, and in RpcOfflineMinutesGateway's default services. DefaultAccountService also needs a fix: `currentAccountId()` now looks nullable, and `getUid()` returns a non-null String, so I'll use `orEmpty()` there. Tests can keep injecting the connection lambdas. They should confirm that the listener still fires only on READY and that `connectionReady` reports true only in that state.